The offset and drag behaviors are built on a project-local base class, and their child layout goes through an unclearly named `q` call on the CoordinatorLayout. They should plug directly into the standard CoordinatorLayout behavior API, so CoordinatorLayout drives them in the usual way and the code reads plainly.

Right now `ViewOffsetBehavior` extends `base.CoordinatorBehavior` rather than `CoordinatorLayout.Behavior`. Its `layoutChild` delegates to `layout.q(view, layoutDirection)`, a name that tells a reader nothing. The subclass `TouchDragBehavior` overrides a custom `handleTouch(View, MotionEvent)` instead of the framework callback. It also calls `ObjectStrings.handleDown`/`handleDrag` helpers just before its `throw null` points. I am rebasing `ViewOffsetBehavior` on `CoordinatorLayout.Behavior` and having `layoutChild` call `layout.onLayoutChild(view, layoutDirection)`. I am not keeping the intermediate base class, because it only adds an indirection over what CoordinatorLayout already offers.

Other code has to follow. `TouchDragBehavior` now overrides `onTouchEvent(CoordinatorLayout, View, MotionEvent)` and drops its `ObjectStrings` calls. The `throw null` paths stay as they are. I still need to check whether anything else uses `CoordinatorBehavior` or `ObjectStrings`. A test should pin down that `layoutChild` reaches `onLayoutChild` with the same view and direction. It should also check that touch events arriving through CoordinatorLayout land in `TouchDragBehavior.onTouchEvent`.